The test helper that simulates GPS fixes sends every provider's location at the same instant, with no provider name and no elapsed-realtime timestamp. A location listener that asks for a minimum time between updates, such as the tracking service, may therefore ignore it. Service tests need to feed a fix from one chosen provider, for example GPS, and see it accepted every time.

Today `Phone.locate` loops over every provider from the `LocationManager` and calls `simulateLocation` with a bare `fix(latitude, longitude)`. That location probably carries no provider name. Nothing sets its elapsed-realtime nanos, and the Robolectric clock does not move between fixes. A listener registered with a minimum time interval may reasonably drop a fix that comes at the same clock time as the one before. A missing realtime stamp could also trip any age check. The new service tests want to push one GPS fix and then read the recorded row, so each fix has to reach the listener.

I'll add a per-provider helper and keep `locate` looping over providers, each call going through that helper. The helper first advances `ShadowSystemClock` by ten seconds, which is well past the interval a listener is likely to ask for. It then builds the fix, sets its provider, and stamps it with `SystemClock.elapsedRealtimeNanos()`, so the timestamp matches the advanced clock. After delivering, it idles the main looper so the callbacks run.

With this, a single location call from a test should produce a stored point carrying the phone readings. A test should check that, and that repeated fixes from the same provider are each delivered.